In the grid view adapter, onCreateViewHolder builds the holder into a temporary variable only so it can return it on the next line. That extra local adds nothing and makes the method noisier than it needs to be. It should return the chosen holder directly, and which layout gets picked must not change.

Right now onCreateViewHolder assigns viewHolder from an elvis chain, then returns it. The chain tries the single layoutId first, then inflates layoutIds.getValue(viewType), and falls back to android.R.layout.simple_list_item_1. The local variable is never read anywhere else, so I'll return the chain expression itself. Turning the method into an expression body would also work, but the comment block above the chain explains the selection order and the NoSuchElementException from getValue. Keeping a block body with a plain return leaves that comment where it belongs. This fits the same tidy-up pass that, in other files, drops a needless CharSequence? cast and renames vague locals such as temp and fileST.

Nothing about behaviour changes, including the throw when a viewType has no entry in layoutIds. A test should check all three branches: an explicit layoutId, a layoutIds map lookup, and neither being set. It should also check that a missing map key still throws.